The prepared-listener logging formats a track's item position by passing the track model into a free helper, `getItemPositionStr(...)`. Other call sites are moving to calling it directly on the model, so this file should read the same way. The goal is one consistent call style across the player code, with log output unchanged, including when the model is null.

In `PreparedListener.onPrepared`, two `RedPlayerLog.d` calls build their message with `getItemPositionStr(owner.videoDataSource?.videoTrackModel)`. The argument can be null, because both `videoDataSource` and `videoTrackModel` are reached through safe calls. The helper is probably being turned into an extension function on the track model type, declared elsewhere. If so, this call site no longer compiles in its current form, or at least no longer matches the rest of the code, so both calls need to become `owner.videoDataSource?.videoTrackModel.getItemPositionStr()`.

The edge case that matters is null. I am writing a plain `.` after the nullable chain, not `?.`. That only compiles if the extension's receiver is nullable. It also keeps the current behaviour: a missing model still reaches the helper and gets its fallback text, rather than the whole interpolation turning into the literal "null". I still need to check the extension's declaration to confirm the receiver type and that the fallback string is the same. A small test should pin down the output for a null model and for a populated one.